The video preview and cut screens use meaningless parameter and local names such as i, j, z, obj and viewgroup. This makes the pager, page-selection and size-check logic hard to read and review. The names should say what each value is, with no change in behaviour.

In the fragment, newInstance takes a list and an int i. It hands both to PatchProxy and stores i under "key_index" in the arguments bundle. That int is the starting index, so I call it index. The same vague naming runs through the related classes. The pager adapter and page listener use i for position and viewgroup for the container. The presenter uses j for the file size and z for whether a cut is made. The inner classes assign fragment = videopreviewfragment in their constructors.

Renaming in place is enough. I don't restructure anything, because the PatchProxy calls depend on the exact argument arrays, method ids and Class arrays. Those must stay in the same order and keep the same values. The bundle keys and the formatFrameKey signature also stay the same, and the interface parameter is renamed to match. Because the parameter fragment now shadows the field, each constructor has to assign through this. Tests should confirm that newInstance still stores the index and the list, and that hasValidSelection and the size check give the same results as before.